HexinStartTest is not isolated from other Robolectric tests in the same JVM. The shared UI manager service can still hold an activity left over from an earlier test, so the start test sees stale state and can fail depending on run order. Each test should begin as if in a fresh process.

HexinStartTest runs under RobolectricTestRunner and goes through MiddlewareProxy to reach the UI manager service. That service is probably a process-wide singleton. Robolectric recreates the application for each test but keeps static state, so an activity registered by an earlier test in the same JVM can survive into this one. startShowsDefaultTabPageAndTabClickChangesFrame then checks the default tab page and frame changes against a manager that still points at the old activity, and the result depends on which tests ran before it.

The smallest fix is a JUnit @Before method that calls MiddlewareProxy.getUiManagerService().destroy(). It runs before every test in the class, not just this one. I would rather reset the existing service than add new reset hooks in production code, because destroy() already exists. I still need to check that destroy() leaves the service usable for the next start and does not throw when nothing is registered. A good check is to run this test after another test that starts an activity and confirm it still passes.